Two problems in the content file DAO. First, asking for the most recently updated content files with a limit ignores the limit and returns every row, newest first. Second, a content file stored without a thumbnail file name, app id or open_external value breaks reading. The row cannot be turned into a ContentFile, and reading stops there. Callers should get at most the number of files they ask for, and files with those empty fields should load normally.

In getContentFilesByLastUpdated the query against ContentFileDAO.TABLE orders by COL_UPDATED descending but passes no limit, so the limit argument does nothing. The comment says so outright. The fix is to pass limit.toString() as the query's limit argument, so SQLite returns only the top rows. Trimming the list after reading would also work, but it still walks and builds every row. The ordering stays a string comparison because updated is TEXT. That is existing behaviour and out of scope here. The comment should drop the part about the limit and keep the part about text ordering.

In contentFileWithCursor, file_thumb_name, app_id and open_ext are declared as non-null String. A NULL in those columns throws on assignment. The callers catch it, so one bad row quietly ends the whole read. The fix is to make them String?, like readable already is. I then have to check that wherever these values go, probably the ContentFile constructor or properties, they accept null. If any spot downstream assumes non-null, it needs a look. The stale warning comment goes.

For tests, I want to store a file whose thumbnailFileName, applicationId and openExternal are all null, next to a normal one. Asking for getContentFilesByLastUpdated with limit 1 should return exactly one file. That pins down both the limit and the null-tolerant read. The existing category assertions in that test should still pass with the null-field file in place.